The search and wallpaper-list callback classes carry names like WallpaperSearchActivity$3 and WallpaperTwoActivity$5. These numbered names say nothing about what each reader does, which of them handles portrait versus landscape, or which handles paging versus refresh. Give them descriptive names so the dialog listeners that cast to them are readable and easier to maintain.

Right now DialogActionListener casts its target to WallpaperSearchActivity$3 in case 2 and to WallpaperTwoActivity$5 in case 3. Both casts reach this$0, the owning activity, so it can queue or act on the "img" item, and case 2 also passes the reader itself to ActivityClickListener2 for the Snackbar action. The numbered names tell a reader nothing. WallpaperSearchActivity enqueues $1 for the landscape search URL and $3 for the vertical one. WallpaperTwoActivity enqueues $5 on its landscape refresh path. So I'm renaming by role: WallpaperSearchPortraitReader and WallpaperTwoLandscapeRefreshReader, with matching names for the sibling readers.

This is a pure rename. Behaviour stays identical: the order of dismiss and enqueue, the Snackbar text, and this$0 access are all unchanged. I'll leave the local variable names as they are to keep the change minimal. Every cast site has to move together, including ClickDispatchListener, ActivityClickListener2, SniffDialogClickListener, DownloadCopyClickListener and the enqueue calls, or the build breaks. A compile plus a quick tap through each dialog action is enough to check it.